The state handler for the "send code" request on the forgot-password reset-options screen no longer compiles against the current code. It still uses the old request-state types from the `resource` package. It also reaches for fragment members the screen no longer has: nav args, a checkbox, an error-message setter, and a `post` call on the navigation event. I want it updated to the current result types and the fragment's present API. Loading, success navigation to the enter-code step, and failure tracking should keep behaving as they did, so the reset flow builds and works again.

The handler receives each request state for the send-code call. On `LoadingState` it calls `setFormEnabled(true)` and clears the error through `setErrorMessage(null)`. On `CompletedState` it branches on `result.isSuccess`. On success it runs guest-only analytics and tracking, then posts `ActionResetOptionsToEnterCode`. It reads email, last four digits and `signInOption` from `fragment.args`, and picks the variant based on `binding.checkbox`. On failure it reads `result.error` and, for guest sessions, calls `trackFlow` with "GenerateOTPMutation". None of this matches the current code. The types now live in `app.result` as a generic `Result2`, where `ErrorResult` wraps both outcomes, much as the new-password submit handler already treats it. The fragment exposes `showErrorFields`, a `firstOptionRadio` and a `resetViewModel` holding email, `lastFourDigits` and `signInOption`.

I'd rather alias `ErrorResult` as `CompletedState` and `Result2` as `RequestState` in the imports than rename every use. That keeps the body readable and the change small. The generic parameter means the function type becomes `Function1<RequestState<*>, Any?>` and `invoke` takes `RequestState<*>`. Inside, I cast to `CompletedState<*>` to reach `.result`, and `isSuccess` becomes a method call. The failure value needs an explicit cast to `ApiError`, because `trackFlow` probably expects that type. If some other error type ever arrives here, it will throw rather than be tracked, which is worth keeping in mind.

The navigation logic stays the same. The checked first radio option maps to the old checked checkbox and passes the last four digits with `hasMoreAuthenticationFactors = false`. Otherwise only email and `signInOption` are passed. A null `signInOption` still becomes an empty string. Posting switches to `postValue`. The submit-new-password handler is being moved to current fragment naming at the same time (`tracker`, `passwordViewModel.email`), though this handler still reads `performanceTracker`. I still need to check that `trackFlow` and `performanceTracker` keep their current signatures on the fragment.

A test should feed a loading state, a successful result with the first radio checked and unchecked, and a failed result. It should then assert that the error fields are cleared on loading. It should check which navigation action is posted and with which arguments from `resetViewModel`, including the empty-string fallback. It should also confirm that tracking on failure fires only for guest sessions.